The unit test for the player's walking and balloon kicking covers walking and facing but never checks the jump. A jump from the ground is a core movement rule, and its effect on free, speed and velocity can drift without any test noticing. It should be pinned down in the same walking sequence.

The test walks a fresh PlayerController right with handleKeys(4, …) and checks velocity 256. It then walks left with handleKeys(2, …) and checks facing 1 and velocity -256. After that it hooks a balloon and kicks off. The jump key, value 1, is never pressed, so nothing asserts what a jump does to the player's state. I am adding the jump in the middle of this sequence, after the left walk and before the hook, and renaming the test to walkingJumpingAndKickingOffABalloon. The jump then starts from a known velocity of -256, so its result is exact.

The test should check three things. The first is that free goes false when the player leaves the ground. The second is that speed becomes -512. The third is that velocity changes from -256 to -288, so a jump also increases the magnitude of the horizontal velocity a little. The hook and kick that follow now run while the player is in the air. I need to check that the existing balloon assertions still hold from that state. The integration test for catching a balloon and being killed by a star is separate and exercises the live game.